The terms-acceptance click listener reaches the sign-in screen through a field called `outer`. That name says nothing about what it holds, so the accept and decline paths are harder to follow. The listener should read clearly as working against the sign-in activity, with behaviour unchanged.

The listener holds an `owner` (the SignInResultCallback) and uses `owner.outer` for everything that touches the screen. If the terms box is unchecked, it shows the "Please accept Terms & Conditions" toast. Otherwise it dismisses the dialog, shows the progress dialog, saves the account email through Prefs and calls SignInActivity1.firebaseAuthWithGoogle with the ID token. The field on SignInResultCallback is being renamed from `outer` to `activity`, so every use here has to follow or the class won't compile.

I'll only swap the four references. Their order stays the same: progress dialog, then the Prefs save, then the Firebase sign-in. The existing comment describes that order, so it must stay true. TermsCheckClickListener for SignInActivity2 gets the same rename. Other users of `outer` probably exist and still need a look. A test should check that an unchecked box shows the toast and leaves the dialog open, and that acceptance saves the account before authentication starts.